xUtils debug logging in the application is controlled by the xUtils library's own build flag, not by whether this app is a debug build. Logging should follow the app's build type: on for debuggable builds and off for release builds.

In BaseApplication.onCreate, after x.Ext.init, the code calls x.Ext.setDebug(BuildConfig.DEBUG), but that BuildConfig is imported from org.xutils. It reflects how the xUtils library artifact was built, not our own app. A published library release probably reports false, so debug logging stays off even in our debug builds, and the value never changes with our build type. What I want is the app's own debuggable state.

I could import the app module's BuildConfig instead. But its package depends on the configured namespace or applicationId, which may not be com.pribebex.h5appshell. So I'll read it at runtime with (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. That follows the manifest's debuggable attribute, which the build type sets, and it needs no generated class. This means importing android.content.pm.ApplicationInfo and dropping the org.xutils.BuildConfig import. Any test should check that setDebug receives true for a debuggable build and false for a release build.